Match and the other model classes type their match_timestamp and created_at fields as b_2 from j.a.a, a type whose meaning is unclear. Callers can't use these timestamps as ordinary date-times. They should be Joda DateTime values throughout the models, so date handling is clear and consistent.

Today Match holds match_timestamp and created_at as b_2. Its getters return that type and its setters take it, with no conversion. Because b_2 has no clear meaning, anyone formatting or comparing a match time has to depend on it blindly. The same pattern repeats in MatchInfo, Bets, BaseModel, MatchRate, ScoreByBall, Result, Score and Session. I'd rather switch every model to org.joda.time.DateTime in one pass than wrap b_2 or convert inside the getters. Wrapping would keep the unclear type in the public accessors, and fixing the models one at a time would leave call sites mixing the two types.

The fields stay simple holders. They still start null and the getter still returns the stored object, so behaviour is unchanged apart from the type. Anything that reads these getters and expects b_2 methods needs updating. The JSON deserializer setup probably needs a DateTime adapter, which still needs a look. A test should parse a match payload and check that both timestamps come back as the expected DateTime. It should also check that a missing timestamp stays null.